In the questionnaire screen, the last question can be submitted without an answer. Every earlier question shows "填写答案才能进入下一题哦" when the user presses next without choosing an option or, for a free-text question, without typing anything. On the final question, where the button reads "提交", that check is skipped. The last question should be checked the same way. When the server returns no questions, the screen should say there is no data rather than offer a button that has nothing to answer or submit.

The next-button handler in QuestionnaireActivity checks for a missing answer only while Num < Totle. Both branches depend on that bound: the unselected single-choice case (checkedNum == -1) and the otype "3" free-text case with an empty et_feedback. So on the final question the else branch always runs and submits. A second problem feeds into this. checkedNum is reset to -1 only when the new Num is still below Totle. When the user steps onto the last question, the previous question's selection carries over. The last question then looks answered even if the check were applied.

I will drop the Num < Totle condition from both answer checks and reset checkedNum on every advance. That way the last question, and the last question shown again after a submit, also start unanswered. It is simpler than adding a separate last-question check, and it keeps one message for every question.

Removing the bound creates an edge case. With an empty list, the old Num < Totle test probably kept the click from reaching mList.get(Num - 1). Without it, a click on an empty questionnaire would index past the end. So the load callback must treat a null or empty data.list together. It should show "暂无数据" and disable btn_next instead of setting up the first question. A test should answer all questions but the last, press "提交", and expect the answer toast. It should then fill et_feedback and confirm the submit dialog appears.